Sending a friend voice message with a path to a file that does not exist should report failure to the caller. The friend chat test should cover this case so that a missing voice file is never treated as a successful send.

In FriendChatTest, the voice step sends a real recorded file and checks that the callback succeeds with a voice time of 5. It also checks that the bytes stored on the server match the recording. Nothing yet covers what sendFriendVoiceMessage does when the local path, such as "/no/voice.mp3", points to no file. The SDK probably needs to read and upload the file before sending, so a missing file should end in a failed callback. It should not produce a success or leave the callback unanswered. I still need to check that the friend chat send path really fails in this case.

I'll put the check right after the successful voice send, with target 1002 and duration 3, and assert that the result is not ok. That means adding the assertFalse import. I'm asserting only the failure flag, not a message text, because I don't yet know what error message this path produces. The ChatMessageTest work on realtime send failures and the friend message cache is related but separate.